The media-button receiver hard-codes its own copies of the player's action strings (play, pause, toggle, next, previous, stop). If the service ever renames an action or changes its package prefix, headset and Bluetooth buttons silently stop working, because the receiver keeps sending strings the service no longer recognises. The receiver's action strings should always match the ones the music service actually handles.

Right now `MediaButtonReceiver` takes an ACTION_UP key event, maps the media keycodes for play, pause, play/pause, next, previous and stop to literal strings like "com.evnoto.player.action.PLAY", and returns on any other key. It then starts the service with that action. The service must do a string comparison against its own copy of each action. Two copies of the same strings can drift apart without any compile error. A typo or rename on either side just means the button press goes nowhere.

I'll have the receiver reference `MusicService.ACTION_PLAY`, `ACTION_PAUSE`, `ACTION_TOGGLE`, `ACTION_NEXT`, `ACTION_PREV` and `ACTION_STOP` directly, so that the compiler ties both sides together. A shared constants class would also work. But the service is the thing that owns and interprets these intents, so putting the constants there keeps the definition next to the handler. I still need to make sure `MusicService` declares these as public static final strings with values the service's action handling actually matches on. Any other senders, such as notification actions or widgets, should probably point at the same constants too.

The keycode mapping, the ACTION_UP filter and the default early return stay as they are. A test should send each of the six media keycodes and check that the started intent's action equals the matching `MusicService` constant. It should also check that unrelated keys and ACTION_DOWN events start nothing.